RecruitFragment and several sibling fragments refer to views, layouts and drawables through raw numeric resource ids instead of named R constants. This makes the bindings impossible to read and fragile: any change to resource generation can silently point them at the wrong view. Every reference should name its resource.

RecruitFragment currently binds btn_apply and lin_recruit, returns its layout from getLayoutId, and wires the back click handler left() all through bare integer literals. Only lin_top already uses R.id. Nothing checks those numbers against the resource table, so I can't tell what they point to without looking them up. If ids are renumbered, the bindings break at runtime and not at compile time. The same pattern appears in BankFragment, StoreWinningListFragment, GPTransactionRecordingFragment and others, where 2131297750 is the shared back-button id.

I'm replacing each literal with its named constant: R.id.btn_apply, R.id.lin_recruit, R.id.iv_back, and R.layout.fragment_recruit. That turns a wrong mapping into a compile error. The generated RecruitFragment_ViewBinding also has to switch to the same R.id names so it stays consistent with the annotations, and its stale comment about lin_top being the odd one out should go. Its view2131297750 field name is only a name, so I'll leave it alone.

Because these ids are final in an app module, they work inside annotations. I still need to confirm each name resolves to the value it replaces. A test should inflate the fragment and check that btn_apply and lin_recruit bind, and that tapping iv_back calls popOrFinish.